After a transfer operation started from the list, the summary message ("操作成功{0}条，失败{1}条。") takes its total from whatever doOperation puts under "source" in its result map. The total, and so the failure count, should always match the number of rows the user actually selected in the parent list.

Right now the handler passes the parent IListView's selected primary keys straight into doOperation. It then reads the total by casting result.get("source") to DynamicObject[] and taking its length. That ties the message to an undocumented part of the result map. If a subclass's doOperation leaves out "source", stores it as another type, or loads fewer objects than were selected (a row deleted meanwhile, say), the cast or the null fails. Or the failure count comes out wrong, because total − success no longer counts every row the user picked.

I'll store the selected key array in a local variable, pass it to doOperation and use its length as the total. The DynamicObject import is then unused and goes. I'll keep the success count coming from "successId" as before. A test should check that the failure count is the selection size minus the success size, even when doOperation returns no "source" entry.